Tapping a record on the home screen that is neither a habit nor a diary entry calls whatever edit callback the Java caller passed in. That callback is not the editor that the rest of the app uses. Such taps should open the record in the app's usual editor, and the long-press menu's open entry should do the same, so both paths lead to one consistent editing screen.

Right now TraceListPage's `open` lambda picks a callback by `record.traceType`. It uses onViewHabit for "HABIT", onViewDiary for "DIARY", and onEditRecord for everything else. It casts the chosen callback to `(Any?) -> Any?` and invokes it with the record. The edit path therefore depends on what each caller passes as onEditRecord. I want every non-habit, non-diary tap to go through `TraceRecordUtils.openEditRecord(record)` directly. The new long-press RecordMenu in the home screen calls that same function for its edit entry, so both paths share one editor entry point.

I'll keep the `when` but make each branch do its own work. The habit and diary branches still cast and call their callbacks. The else branch calls openEditRecord, and `Unit` stays as the lambda's result. onEditRecord stays in the signature because the Java callers pass arguments positionally, but it is now unused here. Callers that relied on it doing something extra probably need a look. The KDoc wording changes to "in its editor". A test should check three cases: a "HABIT" tap still reaches onViewHabit, a "DIARY" tap still reaches onViewDiary, and any other type, including null, calls openEditRecord and never calls onEditRecord.